Several of the game controller's shared static fields have names that do not match what they do. A steering value is called a shake counter, a touch-held flag is called paused, and the status-text timer flags are named after sound and vibration. This misleads anyone reading or testing the game loop. The fields should be named for their actual roles, with behaviour unchanged.

Right now `GameControl.shakeCounter` is the steering input. GamePanel's touch handling moves it by 0.6 per update toward whichever half of the screen is touched and clamps it to ±8. `pausedFlag` is true while a finger is down: it gates `applyTilt()` and whether SPACE advances the logic. `pendingAction` holds a text id that GameTick shows once and then resets to 0. `frameStamp` records when that text appeared. `soundEnabled` and `vibrationEnabled` decide whether the text clears after 5000 ms or right away. None of these names says that. `score`, `secondaryScore` and `lifeCount` are probably misnamed too, and so are a few private settings fields and the orientation helpers that really compute a tilt sign and axis.

I'm doing a pure rename across GameControl, GameTick, GamePanel and this fixture rather than only adding comments, because every call site would still read wrong. Nothing about values, clamping or timing changes. The fixture's `freshGameStatics()` must reset the same fields under their new names. The steering loop must keep forcing the tilt value to 8 once `jumpCount` reaches `steerFrom`. The existing play tests should pass as before, which confirms the rename kept behaviour.